The user-info fetch still depends on the old token classes, TokenHelper and AccessToken, from app.core.base.http.token. The rest of the app is moving to the account types under app.net.account. This fetch should take the current account credentials and build its authorization header from them, so callers can use the same account model everywhere.

UserInfoRepository.fetchUserInfo takes an AccessToken and passes TokenHelper.buildAuthorization(token) as the only header to UserInfoService.fetchUser. It runs on the io scheduler and delivers to the main thread through UserInfoObserver. Other parts of the app, such as ErrorResultListener and LoginEventDispatcher, now carry AccountInfo instead of the old base types. Keeping AccessToken here forces callers to hold both models. I change the parameter to AccountInfo and build the header with AccountStore.buildAuthParams. The documented rules do not change: the header comes only from the argument, and failures still reach the callback as code and message.

I also need to update the callers of fetchUserInfo to pass AccountInfo, and I still need to check whether any other code uses TokenHelper. A test should check that the header value given to fetchUser matches what buildAuthParams returns for the same AccountInfo. A second test should confirm that errors still reach UserInfoCallback as code and message.